SetProvider still implements ValueFactory and takes its dependencies as ProviderSlot values. Other factories in the package already use javax.inject.Provider, or are moving to it. SetProvider should accept and expose standard Provider dependencies, so the graph is wired through one provider type.

Today SetProvider implements ValueFactory. It stores two ProviderSlot fields, one for SetDependency and one for Executor. It receives a ProvidesModule, but the constructor only keeps the two slots. Its doc comment says that each get call builds the set through ProvidesModule from the two providers. Sibling factories are moving to javax.inject.Provider in the same sweep: SchedulerFactory, CoreServiceFactory, DependencyFactory, RenderRequestSetFactory and CompositeProviderFactory. SetProvider is one of the stragglers. Keeping ProviderSlot here would force adapters wherever Provider instances are passed in.

I switch the implemented interface to raw Provider, matching the neighbours. I retype both fields and the constructor parameters as Provider<SetDependency> and Provider<Executor>. Both types expose get(), so the body should need no logic change, but I still check that.

Callers that construct SetProvider with ProviderSlot arguments probably need updating. I also confirm nothing else casts it to ValueFactory. A test should check that get() still resolves both providers on every call and returns the expected set.